The OpmlModule constructor copies its reactContext parameter into an extra final local only so the activity-event listener can use it. That copy is noise. The listener should use the parameter directly, in line with the wider cleanup of needless qualifiers and capture variables elsewhere in the Android code.

In the OpmlModule constructor, inside the synchronized block, I assign reactContext to a final local named capturedReactContext. The anonymous BaseActivityEventListener then emits the "opmlShared" event with the shared uri through that local's RCTDeviceEventEmitter. The constructor never reassigns reactContext, so the parameter is already effectively final. The anonymous class can capture it directly, and the copy adds nothing. I can drop the local and reference reactContext in the emit call. An alternative would be getReactApplicationContext() from the base class, but using the parameter keeps the code closest to what it does today.

This is a pure refactor, so behaviour stays the same: the same context object is captured and the same event name and payload go out. The one thing to watch is that no later edit reassigns reactContext, because that would break compilation. A test only needs to confirm that sharing an OPML uri still emits "opmlShared" with the "uri" key set.